The audio file info fields have generic, misleading names. flags holds the channel count, bitrate holds the recording start time, and dataBytes and frameCount hold block counts. That makes the seek and duration logic hard to read and easy to get wrong. Rename them to say what they actually store, with no change in behavior.

In HaFileInfo the header fields carry names that do not match their contents. The format-2 header reader puts the channel byte into flags, the source into extraFlags, and the start timestamp in seconds into bitrate. It puts the block duration in ms into blockSize and the low/high filter values into channels and padding. The two counters read as longs, dataBytes and frameCount, are really total blocks and kept blocks. The seek listener therefore computes startOffset from totalFrameCount and lastFrame from totalDataBytes, which reads like bytes and frames but is block indices.

I am renaming the fields across HaFileInfo and the header parsing. I am also renaming the matching WavHeaderReader fields that scanStreamInfo uses, which needs a look where that class is defined. The info-string building in AudioPlayActivity changes too, and the comment that excused "dataBytes used as block counts" can go. In the seek listener only the names change: progress × totalKeptBlockCount / max when not showing peaks, and progress × totalBlockCount / max otherwise. Any other users of the old names probably need the same update. A test should check that seeking to progress 25 of max 100 over 4000 kept blocks still gives an offset of 1000, so the arithmetic is unchanged.